The news models, starting with ContactFormSubmitRequest, are wired to a home-grown serialization layer. They use a Serializable2 annotation, a codec package, a plugin-helpers object, a utility for nullable serializers, and a concrete encoder class. All of these copy what kotlinx.serialization already provides. The models should use the standard kotlinx.serialization annotation, encoding interfaces and internal helpers directly. The encoded form and the missing-field rules must not change. One serialization library is easier to maintain. It also stops the models from being tied to one concrete encoder implementation.

Today ContactFormSubmitRequest carries the Serializable2 annotation and imports CompositeDecoder and CompositeEncoder from an app codec package. Its generated $serializer gets its pieces from several homemade places. The nullable attachment serializer is built through NewsUtils.nullableSerializer. The empty type-parameter array comes from PluginHelpersKt, and so does the missing-field exception. The serialize method also downcasts the result of beginStructure to CompositeEncoderImpl before writing the elements. Some types already come from kotlinx.serialization, such as PluginGeneratedSerialDescriptor and the Encoder import, so the file mixes two stacks.

The fix is a straight remapping onto kotlinx.serialization. Serializable replaces Serializable2. UnknownFieldException moves to kotlinx.serialization, and the composite codec interfaces move to kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable, the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field throw uses PluginExceptionsKt.throwMissingFieldException. The cast to CompositeEncoderImpl becomes a cast to the CompositeEncoder interface. That leaves encodeStringElement and the conditional attachment write working on the interface alone, so any encoder works, not just one concrete class. I am choosing the library's own helpers over keeping NewsUtils as a thin shim. A shim would keep the duplicate layer alive for no gain.

The behaviour must stay exactly the same. The childSerializers order is still two plain strings followed by a nullable OctetByteArray serializer. The required mask in the synthetic constructor is still 3, with the same descriptor passed to the missing-field helper. A null attachment is still skipped unless the encoder asks for defaults. This is not a one-file job. The other models (CheckboxesFormField, ContactFormLink, SocialWebComponent and more) need the same swap. Their ArrayListSerializer calls also lose the extra int argument. In ContactFormLink the field type also changes from LinkType to ComponentType. I still need to check whether each model imports Intrinsics from kotlin.jvm.internal or from lang2. I also need to check whether the old codec classes still have any users once every model is moved over.

Tests should round-trip ContactFormSubmitRequest through a JSON format. One case has the attachment set and one has it null. The null case should confirm the attachment key is left out when defaults are not encoded. Decoding input that lacks email or message should raise the missing-field exception, and decoding without an attachment should give null.